When a prescription arrives for a tenant whose patient has never been seen, the new patient gets a medical record number. Once one of that tenant's patients has been deleted, the next new patient can get a number that an existing patient already has. Numbers must keep rising from the tenant's current highest. Separately, querying tisane orders without a phone number should return the upstream "手机号不能为空" reply instead of quietly querying some other value.

The medical record number for a new patient is probably built from how many patients the tenant has, not from the highest number it already holds. A deletion lowers the count, so the next patient lands on a number that is already in use. I want the next number to come from the tenant's current highest value plus one. That is the only rule that survives gaps. The test uses tenant 19 and clears its patients first. It sends prescriptions for cards TTN-A and TTN-B, deletes A's patient row, then sends TTN-C. Ordered by card_no, the two remaining patients must end in 1000020 and 1000021, compared after the six-character prefix. This proves C follows B and does not reuse B's number. Each round first deletes its out_prescription row, so the test can run again and the duplicate check does not refuse it.

For the order lookup, the select endpoint probably forwards the phone as a query parameter through HttpUtils.get. A null value was written with String.valueOf, so the upstream got the literal text "null" and never reported the missing phone. I am changing HttpUtils.get to leave out any parameter whose value is null, and I am documenting that. Other callers that pass nulls should get the same treatment, but that still needs a look. The test calls /tisane/select with no phone and expects "手机号不能为空" in the data.